In the data store class, the internal helper that binds and runs the shared compiled statements picks which statement to use by a bare integer from 1 to 7. Both its switch cases and several callers (the audio insert, the playlist-map insert, and the two artist-map inserts during scanning) pass these raw numbers. A reader has to jump into the switch to learn that 7 means "link artist to album". I want every case label and these call sites to say by name which operation they perform, with no change in behaviour, so the dispatch is readable and harder to get wrong.

Today `bindStatement(int flag, ContentValues value)` switches on literal cases 1 through 7. Each case binds every placeholder of one reused compiled statement and then runs it: `insertAudioStatement` for 1, `updateAudioStatement` for 2, `updateAlbumStatement` for 3, `updateArtistStatement` for 4, `insertPlaylsitMapStatement` for 5, `deleteAudioStatement` for 6 and `insertArtistMapStatement` for 7. Callers pick an operation by number. The two scan paths call `bindStatement(7, values)` after `checkArtistMap(artistId, albumId) == 0`. The audio insert helper calls `bindStatement(1, values)`. `insertAudioToPlaylist` calls `bindStatement(5, values)` once per item inside its transaction. Nothing ties a number to its meaning except the comments above some cases.

The problem is readability, and with it how easily a caller passes the wrong number. A typo such as 6 for 7 compiles and silently runs a delete instead of an artist-map insert. Named constants make the intent visible where the call is made and where the case is handled, and they give one place that defines the mapping. I use the `WHAT_*` names for audio insert, audio update, album update, artist update, playlist-map insert, audio delete and artist-map insert. The album-update name is spelled `WHAT_AUDIO_UPDATE_ALUBM`, which is odd. I use it exactly as declared, because renaming it is a separate concern.

I could turn the dispatch into an enum or split it into one method per statement. Either would be a larger change to a method whose cases share a careful bind-then-execute pattern, and the comment warns that two calls must not interleave on the same statement. Swapping literals for named `int` constants keeps the structure, the signature and the bound columns exactly as they are. The change stays mechanical and easy to review.

There are constraints I have to check. Switch labels must be compile-time constants, so each `WHAT_*` name has to be a `static final int` with a constant initializer, or the switch will not compile. The constants must also be distinct and must equal the literals they replace, 1 through 7 in that order. The switch itself shows no call site that uses cases 2, 3, 4 or 6. If any caller elsewhere in the class still passes a raw number, it must keep landing on the same case, and I want to convert those callers too so the class is consistent. Nothing else in the method body changes: the NULL binding for nullable columns, `executeInsert` for audio, and `execute` for the others all stay as they are.

Behaviour should be identical, so existing tests should pass unchanged. A focused test should still pin the mapping down. Scanning a file whose artist and album are new should produce exactly one artist-map row, so `checkArtistMap` returns nonzero afterwards, and a rescan should not add a duplicate. Inserting an audio row should store its title, year and mime type. Adding several tracks to a playlist should create map rows with the expected audio_id, playlist_id and consecutive positions starting at the chosen start position.